The room's pre-playback countdown over the player shows a fixed seconds number handed in by its caller, so it never ticks down while it is on screen. It should take the countdown's end time and show the time actually left, updating as it runs.

Today `countdown` in PlayerControls takes a `seconds` value and builds its label with `String.valueOf(seconds)`. The label is whatever number the caller passed, so the overlay only changes when the caller recomposes it with a new value. The room manager's countdown is really an end time, so the natural input is `endMs`. The widget should work out the remaining time itself, in a way that keeps it recomposing as time passes.

I'll change the parameter to `endMs` and read the remaining milliseconds through a small clock helper, `CountdownClock.left(endMs, composer)`. I'll format that with the existing `PlayerWidgets.formatMillis`. Adding 999 ms rounds the time up, so the label shows the ceiling of the seconds left. With 2.5 s left it reads 3, not 2, and it only reaches zero at the end. The owner-only press and `onCancel` stay as they are. The ChatScreen caller has to pass the manager's end time instead of seconds. A test should pin the rounding at exact second boundaries and just after the end. It should also check that the label changes over time without the caller recomposing.